On the confirmation screen, if I pick one vehicle, see its fare, then pick another vehicle whose driver lookup fails, the screen still acts as if the first vehicle's fare is valid. The payment choice still opens, and old state from the first vehicle can linger. After a failed lookup, the screen should go back to "SELECT VEHICLE": only the pickup and drop markers on the map and no payment choice, so nobody books with a fare they no longer have.

The failure path in `ConfirmationActivity` already resets most of the visible state. It restores the order button background, hides `tvPerson` and `estimateLayout`, clears the map, calls `drawRoute()` and shows a snackbar. It never clears `fareApiSucess`, though. Once the van's fare has succeeded, that flag stays true through the bike's failed driver lookup. The cash click probably reads it and still offers the payment choice with `halo_pay_layout`. The simplest fix is to reset the flag in the same failure handler, next to the other resets. Guarding the cash click on `estimateLayout` visibility would add a second source of truth for "do we have a fare". Two nearby issues need fixing while I'm here. The `getRoute` callback reads `response.body()` without checking `isSuccessful()` or that `mMap` still exists, so it needs both checks. The `LOAD_TYPE` check compares against null, but `readString` is given a default of "", so the check is probably always true. It should test for an empty value instead.

The test picks "Van Courier" and waits for the estimate. It then faults `courier/get-available-drivers/4` with a 500 and picks "Bike Courier", expecting "Server error". It should pin four things: the type label reads "SELECT VEHICLE", the map ends with exactly two markers, clicking `cash_layout` opens no dialog containing `halo_pay_layout`, and faults are cleared in a finally block.